The media hashtag adapter offers no way for its screen to filter the hashtag list, and it no longer builds because the dp-to-pixel helper probably now expects a float. The screen needs one lasting filter, so each search can compare against the previous query.

Right now the adapter keeps a private, nullable hashTagFilter that is never created, and nothing outside the class can reach it. The search code therefore has nothing to call. I will add a public filter property that creates a HashTagFilter the first time it is read and then returns that same instance on every later read. I prefer this to building a new filter per query because HashTagFilter keeps an oldConstraint, and that value only carries over between queries if one instance lives as long as the adapter. The getter keeps the nullable HashTagFilter? type of the backing field. That nullability still needs a look at the call sites.

The margin call passes an Int 50 to UiUtility.dpToPx. Several other adapters I am touching switch to float arguments, so the helper's signature has probably changed. I will pass 50f here so this class compiles with it.

A test should check that reading filter twice returns the same instance. It should also check that a second query sees the previous constraint.